The EPG title search still depends on the old ChannelRepository and reads the old NowTitle fields. Now that guide data goes through CatalogRepo, it needs to work against that repository and its time-offset setting. Search results must keep landing in the right shifted time window and carry the correct channel and end times.

EpgTitleSearchCoroutine takes a ChannelRepository and calls getTimeShift() to get the guide offset. It shifts the query window back by that amount, then shifts each result forward again when it builds a Programme. It reads channelId and end from each NowTitle row. The lookup job and the refresh work are moving to CatalogRepo, so this class should use the same repository. That way one settings-backed offset, guideShiftMs(), drives every guide query. I'm not adding a shim on the old repository, because two offset sources could drift apart. guideShiftMs() needs to be public on CatalogRepo, and I'll import the rawQuery helper from the dao package.

The result rows now expose channelEpgId and stop, matching EpgProgrammeEntity's naming. I probably need to check NowTitle's new shape to be sure. A test should check that a positive shift moves the queried window back and the returned start and stop forward by the same amount. A zero shift should leave the times untouched. A failing query should still give an empty list. The channel id in each Programme should come from channelEpgId.